Loading an avatar from a picked file in LoadPassphraseTask goes through helpers that no longer fit the current codebase: the old image-processing call, the file-deletion call, the static ChatFragment toast and the old resource package. The task should compile against current APIs and keep its behaviour.

Today LoadPassphraseTask resolves the picked path with StoryRepository.resolveMediaFile. When it gets a FileInput, it runs ProcessImageCoroutine on Dispatchers.IO and deletes the file tree in a finally block. On failure it calls the static ChatFragment.showToast with a string from admin.ui.R. Nearby code is moving to an instance showToast on the fragment and to com.plugin.R resources, so this task has to follow. I'll load the image through NotificationHelper.loadScaledJpeg, passing a Uri made from src.file, 1280 as the size bound and 85 as quality. I'll release the temporary file with StoryRepository.releaseFile, still inside finally so cleanup happens even if decoding throws.

The null path has to stay the same. A non-FileInput source or a null result still shows admin_avatar_save_fail. The early return when fragment.binding is null also stays. A test should check that the file is released when loading throws. It should also check that the failure toast appears when no bytes come back. I still need to check that releaseFile removes a plain file the way deleteFileTree did.